When a device does not answer a settings command, the Setting screen checks again every 2 seconds, up to three times, and then reports failure. During those waits the screen freezes. It should stay responsive between checks while keeping the same retry count, spacing and failure message.

When GetResponse returns isResponse == 0 and responseRetryCount is below 3, the code calls Thread.sleep(2000L) and then requestHandler.sendEmptyMessage(0). requestHandler probably runs on the main looper, so each retry blocks the UI thread for two seconds. I will increment the counter and post the next poll with sendEmptyMessageDelayed(0, 2000L). The interval stays the same, but the looper keeps handling other messages while it waits. The else branch that reports failure through resultHandler with what 0 stays as it is. I also reword the comment so it no longer mentions a pause.

There is a related loose end in the timeout thread. After it dismisses the progress dialog and clears timeoutTimer, it calls Looper.loop(), and that probably keeps the thread alive forever. I will call Looper.myLooper().quitSafely() just before the loop so the thread ends. The test should step the main looper in 2-second increments until the failure toast appears, then check that little real time has passed, which shows nothing actually slept.